In the trade login activity, the fragment manager field is named `fragmentManager8`. The trailing digit means nothing and makes the code harder to read. The sibling "other" login activity has the same problem with `fragmentManager5`. The field should get a plain, descriptive name and behaviour should stay exactly the same.

PbTradeLoginActivity keeps a private FragmentManager in `fragmentManager8`. It fills the field lazily with getSupportFragmentManager() when the field is null, then calls beginTransaction() on it to show the kept PbTradeLoginFragment, or to add it under its class-name tag. Why the field ends in "8" is unclear. Nothing in the logic depends on the number, and it just reads as noise next to the well-named `loginFragment`. I rename the field to `fragmentManager`. Every use has to follow: the declaration, the null check and its assignment, and the beginTransaction() call.

I'm not touching the control flow, and I'm not swapping the cached field for a direct call to getSupportFragmentManager(). Either would go beyond a rename. The field is private, so no other class should refer to it, but a quick search for the old name is still worth doing. PbTradeLoginOtherActivity gets the same rename from `fragmentManager5` so the two activities stay consistent. No new test is needed. The existing login flow should still reuse the single fragment instance and show it rather than add it twice.